On a signed-in transporter's company profile, the login link opens a locked login screen that shows only the stored email. The Logout link that belongs on that screen never appears, so there is no way to sign out from there. The Logout link should be visible, the signed-in email should be filled in, and confirming Logout should sign the user out.

In LoginActivity, a "showLogin" extra that matches exactly "No" turns the screen into the locked username-only view. Inside that branch, tvLogout is set to VISIBLE at the top and then set to GONE a few lines later, so the second call always wins and the link stays hidden. The fix is to drop that later GONE call and fix the branch's comment to say the Logout link is shown. Moving or duplicating the VISIBLE call would only hide the contradiction. When there are no extras, the catch keeps the full login form, and I leave that path alone. The field is filled from getUserLoginData().getEmail(). With the login callback now stopping with a message when the payload is empty, a failed sign-in should no longer leave a stale user to fill it with.

I'm adding a test to SignOutTest. It signs in as TRANSPORTER, taps ivToolbarHome to reach CreateTransporterActivity, and taps tvGoProfile. That link probably passes "No" as the extra. The test then expects LoginActivity with editTextUserName showing TRANSPORTER and tvLogout VISIBLE. Finally it clicks tvLogout, confirms with the positive dialog button, and reuses assertSignedOut. Reading the username text needs TextView, checking visibility needs View, and the profile step needs CreateTransporterActivity, so those imports come along.